The certification check across the app compares ApplicationImpl.getCerStatus() against a bare literal 5 in many places. Readers can't tell what the number means, and changing it would mean hunting through every layout and service. The "certified" check should read by name and live in one shared definition.

Today FavouriteMallListLayout fills its list only when getCerStatus() equals 5. In every other case it shows the empty view, whatever the response was. The same bare 5 gates work in the home page layouts, the inquiry lists, the patient presenter, the mall detail screen, the video list and the home image/text service. Each copy is a separate magic number, and nothing in the code gives 5 a name. A comment here already has to explain it.

I'll refer to a named certification-success value from cn.elbefen.sso.Constant and import it wherever the literal appears. The value has to stay 5 so that behaviour doesn't change. The == and != comparisons keep their direction, and so do the rest of each condition, such as the doctorType==2 branch in MallDetailLayout. I'm changing this call site and every other one together so no stray literal is left behind. I'll also check whether other unseen files still compare against 5. Any test only needs to confirm that status 5 still fills the list and any other status still shows the empty view.